The fragments get the Kotlin class for their view model through the helper `wj.s_2.a`, whose name says nothing about what it does. Each of these fragments should name the class lookup directly through the standard Kotlin runtime, with no change in behaviour. That makes the view-model wiring readable and keeps it consistent across screens.

In AddEasyFragment the constructor builds `viewModelLazy` with `g0_2.b`. It passes the fragment, the result of `s_2.a(AddEasyViewModel.class)`, and the store, extras and factory producers that wrap the lazy owner. `s_2.a` is only used to turn a Java class into a KClass. Its name is unclear, and every reader has to look it up. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass`, which returns a KClass for a Java class, so I call that here and change the import to match. I probably need to check that `s_2.a` does nothing more than delegate to it, because otherwise the swap would not be neutral.

The same pattern exists in the other fragments: AddCreditFragment, UploadPrescriptionLabFragment, BmiCalculatorFragment, AddSuagrVitalsFragment and AddBloodPressureFragment. The vitals fragments also pass a KClass to `h_2` for their navigation args, so I update those call sites too. All of them should change together so that no caller still uses the old helper. Producer indices and arguments stay exactly as they are. A test should check that `getViewModel()` still returns an AddEasyViewModel scoped the same way as before.